The composable-callback code declares its lambda parameters with project-local interfaces, `Callback` for one-argument functions and `CompletionAction` for no-argument ones, where the standard Kotlin JVM function types are expected. In `ComposableCallLambda`, the `toggleSection` and `switchRow` dispatch paths take and cast to these local types. Kotlin callers and other Kotlin-facing code cannot pass ordinary lambdas to these APIs without adapters. I want these parameters, fields and casts to use the standard zero- and one-argument function types so the callbacks interoperate directly with Kotlin.

`ComposableCallLambda` already implements `Function2` and picks a target with its `dispatch` field. The constructor taking a `Modifier`, a boolean and a `CompletionAction` stores that action in `first`/`second`. Its branch later casts `second` to `CompletionAction` and passes it to `CameraUiHelpers.toggleSection`. The default branch works the same way with a boolean, a String and a `Callback`, which reach `CameraUtil.switchRow`. Both calls first pass the flags through `RectInterpolator.updateFlags(this.changedFlags | 1)`. The problem is that the types are local. Any code holding a plain `Function0` or `Function1` has to wrap it before it can construct this lambda, and the callee signatures have to agree with whatever type the cast names.

I am moving this class to `kotlin.jvm.functions.Function0` and `Function1` rather than keeping the local interfaces and adding adapters at the boundaries. The same move runs across related classes: `SemanticsLambda`, `ActionSheetContent`, `SheetContentLambda`, the camera session `onEvent`/`reportError`/`updateStatus` methods, and `UvcCameraSession`, where `getValue()` calls become `invoke()`. Adapters would leave two parallel function vocabularies. Only the types change in this file. Dispatch indices, the `| 1` on the flags and the field assignments stay the same.

The casts must match the new parameter types of `toggleSection` and `switchRow`. Those two probably need to switch to the function types in the same step, which I still need to confirm in their files. Every call site that constructs `ComposableCallLambda` with a `CompletionAction` or `Callback` also has to be updated. A test should construct each variant with a function-type lambda, invoke it with a composer and an Integer, and check that the right target receives the same callback and the flags with bit 0 set.